Every call site of JsonParser.jsonToObject has to cast its result to the response class it already names in the second argument, for example `(TodayFetchedResp) JsonParser.jsonToObject(..., TodayFetchedResp.class)`. The cast is noisy and easy to get wrong. The parser should hand back the requested type directly, and call sites should read the result without casting.

Right now the handler in TodaySentActivity casts jsonToObject's return value to TodayFetchedResp on both the initial-load and the load-more paths. That is probably because jsonToObject is declared to return Object even though callers pass the target Class. I intend to make jsonToObject generic, returning T when given a Class<T>. That is better than leaving the casts in place or adding one wrapper per response type, because the class argument already carries the type. Once the signature changes, every cast at a call site is redundant. I'm dropping the casts here and in the other activities that parse responses (TodayFetchedActivity, LoginActivity, ModifyPassword, WaitingPayedActivity, SelectedClothesActivity, SelectedClothesV2Activity, OrderSearchActivity). I also need to check for any remaining callers elsewhere.

Runtime behaviour should not change. A null result still comes back as null, and the null check on OrdersCalculateResp in SelectedClothesV2Activity still works. A type mismatch would now fail inside the parser or at compile time, not at the cast. A test should check that jsonToObject returns an instance of the requested class whose fields are populated, such as getNowL and getData, and that it returns null on input it cannot parse, if that is the parser's current contract.